In the member center screen, the four item-click listeners for the column groups use meaningless parameter names (arg1, arg3) for the clicked view and the row id. This makes the handlers harder to read and out of step with the names Android documents for onItemClick. The parameters should get descriptive names, and click behaviour must stay exactly as it is, so that later maintainers can follow the code.

Each of the four anonymous AdapterView.OnItemClickListener instances in MemberCenterFragment (group1ListClick through group4ListClick) overrides onItemClick with parameters named parent, arg1, position and arg3. Only position is used: it indexes into the matching groupNColumns list, and the resulting Column goes to handleColumnClick. The names arg1 and arg3 look like generated placeholders and say nothing. I'm renaming them to view and id, which match the framework's own signature and are the usual Android convention.

This is purely cosmetic. Parameter names are not part of the override contract, so the listeners bind and behave the same. I could fold the four near-identical listeners into one shared listener that picks the column list from parent. That would be a bigger structural change with its own risks, such as working out which list view a click came from, so it falls outside a readability fix. I'll keep the four listeners and only rename the parameters. Neither renamed parameter is referenced in the bodies, so nothing else in the handlers needs touching, and I see no reason for callers elsewhere to change. No new test is really needed. The existing behaviour to keep is that tapping row N in each group still calls handleColumnClick with groupNColumns.get(N).